The chapter list screen is not tested for the case where the server answers successfully but sends no chapter data. When a bookshelf change comes in for that book, the list should end up empty rather than failing or keeping stale rows.

The current tests cover the chapter list loading from the stub data, and a failure followed by a retry that shows six rows. Nothing exercises a success response that carries only a code and message with no data. Other screens are getting the same coverage with a helper in ServerRule that swaps the stub server for one that answers every request that way. The chapter list probably reads the data field without a null check and could crash or keep its old list.

I'll open the activity after switching the server to no-data answers and wait for an adapter. I'll capture the adapter's datas reference, then send the BookshelfHelper.ACTION_BOOKSHELF_CHANGED broadcast for book b1001 to trigger a reload. Waiting for the datas reference to change pins that the reload finished, not just that the list was empty from the start. After that, getDataSize() should be zero. The activity may still need a null guard for this to pass.